In the paged quiz layout the questionnaire cannot be completed page by page. On a phone each page's answer options and its own submit button sit below the screen and cannot be scrolled to. Answering also goes wrong: the bottom bar's submit may not be the button that gets wired up, and answering can probably fail in an animation step meant only for the game layout. Learners on this layout should be able to scroll each page, answer with either submit button, reach "Quiz finished", and have their score saved.

QuestionnaireActivity supports several layouts, and the quiz of the day's tests so far only exercise one of them. In the paged layout each page is a QuizFragment_Regular. It inflates question_adapter straight into the pager's container, so nothing lets the page scroll to the options and submit below the fold. The activity looks up submitSingleAnswerButton with a plain findViewById on R.id.submit_single_answer_button. The pages carry a button with that same id, so the lookup can return a page's button and not the bottom bar's, and the bottom bar's button is then left unwired. Once an answer is in, setUpAllAnimations reads fragmentList and the current fragment's anim_view. A comment there says this works only in the game layout, so in the paged layout it probably fails.

For the activity, I'll narrow the lookup to the bottom_next_question container instead of renaming ids, which the fragments and other layouts share. I'll also have setUpAllAnimations return at once unless layoutView is VIEWTYPE.GAME_UI, instead of guarding each field it touches. The animations belong to the game UI alone, so skipping them elsewhere loses nothing. For the fragment, I'll inflate question_adapter into a new ScrollView and return that, which leaves the layout file unchanged. The existing comment about ctx being set only when a container is given still needs a look, so that wrapping doesn't change which path runs.

The backend decides the layout, so the test class's @Before should pin the existing tests to "one_page" through TestBackend.setQuizLayout, and the new test should switch to "paged". The test should find each page by the FragmentPagerAdapter tag of the form "android:switcher:<pager id>:<index>". It then asserts the page can scroll down, picks the second option, and submits. The first answer goes through the bottom bar's button, the later ones through the page's own, so both wirings are covered. After each answer it waits until the pager moves on or a dialog with a message appears.

After the three pages, the dialog must read "Quiz finished". The stored result should be checked too, not just the screen. A getQuestioner call for questioner 11 must return an answersheet whose first entry has a score of 2, which shows the paged answers really reached the backend.